The contract point detail screen, like the other contract and EG screens, filters EventBus messages by bare integer codes such as 10022, 10035 and 10021. Those numbers say nothing about their meaning and can drift out of sync between posters and subscribers. Every screen should refer to each event by a shared, named definition so the intent is readable and consistent.

In ContractPointDetailActivity, onReceiveEvent calls execute() to reload the page when message.code is 10022, 10035 or 10021, and ignores every other EventMessage. The posting side uses the same literals. The report and out-time screens post 10035 before finish(), and the contract list screens listen for 10022 and 10035. Nothing connects a poster to its listener except a matching number, so a typo on either side fails silently, and a reader has to search the project to learn what 10021 means.

I'll point every site at named constants on a shared EventBusTag class in common.model. Here that means REFRESH_CONTRACT_NODE_DETAIL, REFRESH_CONTRACT and SUBMIT_WORK_START, imported alongside EventMessage. Using the constants in both posters and subscribers, rather than only commenting the numbers, is what keeps the two sides in step. Behaviour must not change, so each constant has to keep the value its literal had. The same swap is needed in ContractListActivity, ContractPointListActivity, the report and audit screens, CTPointOutTimeActivity (SELECT_USER) and EngCheckListActivity (REFRESH_EG). A useful check is that posting each named code still triggers execute() on this screen, and that an unrelated code still does not.